When the decoder stage inflates deflate or zlib data, the native zlib memory behind each decompression is not released when decoding finishes. It waits for garbage collection, so heavy use can build up native memory. That memory should be freed as soon as each decode completes.

In the non-GZIP branch, the stage checks for a zlib header, builds `new Inflater(!zlib)`, and passes it straight into an `InflaterInputStream`. The `finally` block only calls `in.close()`. An `InflaterInputStream` given an externally supplied `Inflater` does not call `end()` on it when closed. It only ends an inflater it created itself. So each deflate or zlib decode leaves native zlib state behind until the object is reclaimed. The GZIP branch does not have this problem, because `GZIPInputStream` owns its inflater and ends it on close.

My plan is to keep the inflater in a local variable, set only in the deflate branch and left null for GZIP, and call `end()` on it in the same `finally` after closing the stream. The null check keeps the GZIP path unchanged. Because the call sits in `finally`, it also runs when inflation fails and we fall into the `IOException` handler. One small gap remains: if `in.close()` itself threw, `end()` would be skipped, but a stream over a byte array is very unlikely to throw there. Tests should confirm that raw deflate, zlib-wrapped and GZIP inputs still decode to the same bytes, and that corrupt deflate input still produces the existing error behaviour.